The adapter that shows video templates in a grid is called VideoListAdapter2, and its row click handler is called AppListClickListener. Neither name says what the class does, and the "2" suggests a copy. Anyone reading the category screens or the template tests has to open these classes to learn their role. The names should describe the template-list role they play. Behaviour must not change.

ActivityVideoCategory implements VideoListAdapter2.OnItemClickListener. It keeps a VideoListAdapter2 field and builds a new adapter on each successful response, passing videoList, instance and the activity as listener. ActivityVideoCategoryData does the same for a single category's templates. Inside the adapter, each row gets an AppListClickListener that holds the adapter and the view holder. That name is misleading, because nothing here is an app list. The adapter name is vague, and the "2" implies an older sibling that may no longer matter. The fix is a pure rename: TemplateVideoListAdapter for the adapter and TemplateVideoClickListener for its click listener, both staying in app.adapter. I'm not touching the constructor signatures, the OnItemClickListener nested interface or the VideoViewHolder nested class.

Every reference has to move together or the build breaks. That covers the imports, the implements clauses and the field types in both activities, the constructor calls, the listener's fields and constructor parameter names, and the cast in the VideoTemplatesTest helper shownTitles. I'd still grep the project for any other use of the old names, such as other activities, layout references or string mentions, before calling it done. The rebuild-on-each-response behaviour in ActivityVideoCategory stays as it is, since that's out of scope. For tests, the existing VideoTemplatesTest should still pass after the cast update: shownTitles reading the adapter's videos, and clickRow driving the row click. That confirms the rename kept the wiring intact.